Across the app, shared preferences are opened with a bare 0 as the mode argument, for example for the "allData", "isfist" and "picture" files in the base activity. Readers have to know that 0 means private mode, and other code relies on comments to explain it. The mode should be stated by name everywhere, and the stored data and behaviour should stay exactly as they are.

In BaseActivity, the setup code that uses requestWindowFeature opens "allData" with mode 0 when sharedPreferences is still null. getUid and getHRUid read "uid" and "hr_uid" from "isfist" with mode 0. The picture-saving path writes "save" and "picture" into "picture" with mode 0 as well. I want each of these calls to pass Context.MODE_PRIVATE. Other files already need a comment such as "Mode 0 is MODE_PRIVATE" to explain the literal. I prefer the framework constant over a local constant in BaseActivity because Android developers already recognise it and it keeps every call site consistent. Since the constant has the same value as the literal, the same files are opened the same way and existing data is untouched.

The same pattern appears in many activities and in PullLayout. Each of those files needs import android.content.Context where it is missing. I still need to check whether BaseActivity already imports it. A test should confirm that values written earlier, such as uid, hr_uid and the picture "save" flag, still read back unchanged.